Several identifiers in the news settings UI are misspelled or break Java naming conventions. Examples are a private helper in the language list adapter, a capitalized interface method, a ripple listener setter and a listener field. They should read correctly so the code is easier to search and maintain. Behavior must not change.

In LanguageAdapter, initData calls a private helper, isLanSeleted, to decide whether the check image is VISIBLE or GONE for each language row. The helper returns true when the code is non-null, non-empty and equals SdkPackageUtils.getNewsLanguage(). The only problem is the name: it is abbreviated and misspelled. I will rename it to isLanguageSelected and update its one call site in initData. The method is private, so nothing outside the adapter is affected. The comparison logic stays exactly as it is.

The same cleanup covers the related settings code. CleanDataListener's CleanAllApplicationData becomes cleanAllApplicationData, and CleanCacheDialog and the anonymous implementation in NewsNewSettingsActivity are updated to match. That implementation is also where the log message text changes. RippleView's setRipplerViewAnimListener becomes setRippleViewAnimListener, and the field mCleanDataListenter loses its extra letter. Two of these renames are public, so I should search the project for any other callers. Nothing new needs testing. It is enough that the project compiles and the selected-language check mark still appears on the matching row.